The abstract Component class, which handles GL texture binding, loading and deletion, is full of stylistic noise. Nearly every void method ends in a bare `return;`, and the simple getters wrap their return expressions in redundant parentheses, as in `return ( _id );`. None of this changes behavior, but it makes the class look unlike ordinary Java, trips style checkers, and buries the real logic. Tidy the class so it reads cleanly, keeping behavior exactly the same: the same results from the status checks and the same texture binding, loading and cleanup.

Right now Component ends its void methods with an explicit `return;` as the last statement. That covers the constructor, both bindTexture overloads, assureLoaded, assureDelete, loadTexture, deleteTexture and both loadSubtexture overloads. The getters and status predicates getId, isLoad, isUnLoad and isNot wrap their expressions in parentheses. A trailing return in a void method is a no-op, and parentheses around a whole return expression change nothing, so this is purely a readability cleanup.

I'm removing each trailing `return;` and unwrapping each parenthesized return. The one thing to check is that every `return;` I delete really is the last reachable statement of its method, and not an early exit inside a branch or try block. In loadTexture the return sits after the catch that prints the stack trace. In loadSubtexture it follows `bitmap.recycle()`, which the comment says runs even when GL reports an error. In the other overload it follows the error-logging if block. In all of these, removing the return leaves control flow unchanged. The comparisons `_status==ComponentManager.STATUS_LOAD`, `_status==ComponentManager.STATUS_UNLOAD` and `_status!=s` stay exactly as they are, and only the parentheses go. The existing comments, such as the one about needing to create the texture before binding so id 0 isn't bound, stay in place.

I considered a wider refactor, for example merging the duplicated assureLoaded-then-glBindTexture pattern in the two bindTexture overloads. I'm leaving that alone because it would change structure, not just style, and it deserves its own review. The same pattern probably shows up in other files being tidied alongside this one, so the edits should follow the same mechanical rule there and not mix in logic changes.

Since the semantics don't change, no new test is needed for this class. If anything is worth pinning down, it's that isLoad, isUnLoad and isNot still return the right values after setStatus, and that getId returns the id passed to the constructor. The existing build and any existing rendering checks should pass unchanged.